When someone saves a gallery photo as wallpaper after having refused storage access before, the app asks for the permission again with no explanation. Users who already said no get no reason to change their mind. The app should first show a short note explaining why storage is needed, and ask for the permission only after the user taps OK. Separately, sharing the current photo should do nothing when the app's private folder cannot hold the copy. It must not crash, and it must not send an intent that points at nothing.

The gallery tests already cover the happy path of the context menu. With storage granted, the first menu item attaches the selected photo and leaves a copy such as wallpaper1.jpg. Sharing through the share menu item copies the photo and sends it through the FileProvider with read permission granted. What is not pinned down is the refused case. The save path probably goes straight to the system permission request whenever the permission is missing. It ignores shouldShowRequestPermissionRationale, so a user who declined once gets the bare system prompt again. The share path probably assumes the copy into getFilesDir() succeeds.

For the save path, I want a rationale dialog whenever the system says one should be shown. It should be a support AlertDialog whose message is the existing file_save_permission_request string, and its positive button should trigger the real request. I prefer this over a toast or a snackbar because only a dialog blocks until the user answers, so the request clearly follows the explanation. The context item must still report that it was handled, so onContextItemSelected has to return true even when it only shows the dialog. Nothing may start before the click. After OK, the request goes out, and the test can see it once the main looper has run.

To test this, I deny WRITE_EXTERNAL_STORAGE on the application and set up a fresh Gallery184701. I then tell the package manager shadow that a rationale should be shown for that permission. I long-press the first grid child, read the latest dialog from ShadowDialog, and check its message text. No activity may have started yet. After clicking BUTTON_POSITIVE and idling the main looper, the next started activity must have the action android.content.pm.action.REQUEST_PERMISSIONS. That shows the request comes only from the button.

For sharing, the easiest way to make the copy fail is to put a plain file where the files directory should be. I empty it, delete it, and call createNewFile on the same path, so creating the folder or copying into it cannot succeed. Choosing share must then still return true and must start no activity. The share code probably needs to check whether the copy worked and return early if it did not. I add this check at the end of the existing share test, so the earlier assertions still run first against a working folder.